Several names and comments in the main game class describe something other than what the code does, and that misleads anyone reading it. The menu and end-of-round dialog get the UI scale through a method called "opacity". The per-frame background poll has a name that suggests it requests scores. Several comments refer to identifiers or conditions that don't match the code next to them. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person working on menus, input or renaming isn't sent the wrong way.

The clearest problem is in MenuScreen. Its setter is called setOpacity, and it stores into a field called opacity. Both the main menu and the end dialog pass uiScale to it right after they are built, so the value is a scale and not an alpha. Anyone who later reads that field while drawing will reason about transparency when they should be reasoning about size. I will rename the field to uiScale and the setter to setUiScale, and give its parameter the name scale. The two call sites in this class change with it. Other callers of the old setter may exist elsewhere in the project, and I still need to look for them, because the rename breaks their compilation until they are updated.

The per-frame poll called near the fade step is named pollScoreRequest. Its body counts frames and, when backgroundTask is cancelled, reads the task's response into loadedName. That looks more like picking up saved state than asking for scores, so pollSaveState is probably the better fit. I will rename the method and its one call site together. I am leaving the surrounding doc comment alone here. Whether its wording about score requests still matches the body is something to check separately, not something to fix as part of a rename.

Most of the rest are comments that point at the wrong thing. In the close-rename note, "difficulty" is said to pick the player slot and option 90 or 91, but the variable that does this is renamePlayer. The note before callback.selectName says the name goes to "config" when it goes to callback. The comment on closeNameField names update() when the frame method that closes the dialog is updateMenu(). The two controller comments call 98 and 99 a controller "type", but the array being tested is dpadModes, so they should say dpadMode.

A few comments misstate the logic. The colour block says "highlight color", but those values are passed into the MenuScreen constructors as the panel tint. The state-machine doc says "unchanged config" sends play to the menu, when the condition is really about controllers not being configured. The name-prompt comment says "the game is not ready", but the test is !namePrompted together with the first name being exactly "Player 1", so the comment should say the name has not been prompted for yet. The knobRange comment says half the gap between pad and knob width "centres the knob horizontally". That value is really how far the knob can travel from the centre, and knobCentre is the value that handles centring.

I considered leaving setOpacity in place as a deprecated alias forwarding to the new name, so outside callers keep compiling. But the field itself is misnamed, and keeping the alias would keep the confusion alive. A clean rename across every caller is simpler. Renaming only the comments and keeping the method names would leave both misnamed methods in place.

No runtime behaviour should change: the same value reaches the same field, and the poll runs at the same point in the frame. The main check is that the whole project compiles with no remaining references to setOpacity or pollScoreRequest. It is also worth checking that the menu and end dialog still lay out at the same size on wide and compact screens. If a test exists around MenuScreen, it should confirm that the value given to setUiScale is the value the layout code reads.